The delete callbacks in the audio cache pass a boolean named `boolResult`, which does not say what the flag means. Readers of `AudioCacheMap` and its listeners must guess whether true means the file was deleted. The parameter name should make that meaning obvious without changing any behaviour.

`AudioCacheMap.DeleteListener.onItemDeleted` takes `(key, path, boolResult)`. The anonymous `FileDeleter.DeleteCallback` in the eviction path forwards its own `boolResult` straight through to that listener. That callback is created when the eldest entry is cached and its path is non-empty. The value is the outcome of the file delete, and the service branches on it: true broadcasts DELETED, false broadcasts an error. The generic name hides this. I'll rename it to `deleted` in both the interface and the forwarding callback. `FileDeleter.DeleteCallback` and the implementations in `AudioCacheService` will use the same name, so that one term carries the meaning from start to end.

Parameter names are not part of the Java signature, so no callers break and behaviour stays the same. The rename is purely for readability. Some nearby misleading locals in the same files, such as `errorFileName` holding an error message, are worth fixing at the same time. There is no logic to test here. Existing behaviour, where a successful delete leads to the DELETED broadcast and a failed one to the error path, should still pass unchanged.